At the start of a job, the crew picks up the signs they will place, but the app has no check that this step goes with a photo and then moves on to the route. We want a test showing that collecting signs at a job's start needs a photo. After the photo, the first stop should appear, and the server should record the job as active with the collected photo stored. This keeps the start-of-job flow from breaking unnoticed.

The test class already has helpers for this: it can start an activity on shift, set a GPS fix, place signs and read the stub server's state. Tests like the spacing refusal cover placing signs, but nothing covers the collect step at the job's start. I want a test that drives it the way a user does. Get on shift, set a fix, and check that `b.collect` is visible. Click it, then catch the camera intent through Robolectric's `nextStartedActivityForResult`. Read the `EXTRA_OUTPUT` uri and write a file at `photos/<lastPathSegment>` under filesDir, so there is real photo content. Then send back `RESULT_OK`.

Completion is asynchronous, so I wait with `idleUntil` until `stopCard` is visible. Then I assert the title starts with "Stop 1 · ". On the server side I find job id 1 and check that its status is "active" and that its `collected_photo` key exists under the server's `photos`. This pins down that the upload happened and is linked to the job. Whether the app code already does all of this still needs checking when I run the test.